AcceptNewFriendActivity still reaches the net scene queue through the old AppComponents entry point. Its end callback also takes the concrete NetScene class. Other activities and views that listen for scene results, such as the trend share and like lists, the coin screen and the contact follow item, are moving to the CylaVikCore entry point and to the ITNetSceneBase scene type in their end callbacks. This screen needs to follow, so that it stays in step with the ITNetSceneEnd contract and keeps receiving add-friend (op 85) results. Behaviour must not change: the screen still accepts friends and refreshes as it does now.

Right now the activity registers itself as the listener for op 85 in onCreate and unregisters in onDestroy. In sendAcceptRequest it sends an AddFriendScene built as new AddFriendScene(1, userId, 0). All three calls go through AppComponents.getNetSceneQueue(). Its end override takes a NetScene, checks for null, and switches on scene.getOp(). The other listeners that change alongside it now go through CylaVikCore.getNetSceneQueue() and take an ITNetSceneBase in end. That strongly suggests the ITNetSceneEnd callback signature itself now uses the interface type. If so, this class's end(…, NetScene) would no longer override it and compilation would fail, or at least the queue would never call it.

The fix is mechanical. I swap the AppComponents import for CylaVikCore and point the add, remove and send calls at it. I also swap the NetScene import for ITNetSceneBase and change the end parameter type. I don't add an overload or cast inside end, because the interface dictates the type and the other listeners simply retype the parameter. Unlike some sibling files that keep both imports, this file has no other AppComponents use in the parts I'm touching. Dropping that import is probably clean, but I'll confirm nothing else in the class still refers to it.

Inside end, the body relies only on getOp() and whatever the op-85 branch does with the scene. I need to check that branch. It probably casts to AddFriendScene to read back the userId for createAcceptMessage, since sendAcceptRequest's comment says end() uses the stored userId. That cast should still work against ITNetSceneBase as long as AddFriendScene implements it, and I'll verify that. The null guard stays as it is. The op-85 registration in onCreate and the removal in onDestroy keep their pairing, so the leak protection described in the onDestroy comment is unchanged.

A test, or at least a manual check, should confirm three things. The activity compiles and is still invoked for op 85. Accepting a request sends exactly one AddFriendScene with the right userId. On completion, the accept message is created for that same user. It should also confirm that after onDestroy the listener is gone from the queue obtained through CylaVikCore. Any other ITNetSceneEnd implementers not yet migrated will need the same treatment.